Every view holder that rescales a label after styling calls the static helper TextViewUtils.scaleTextSize and passes the TextView in as an argument. Callers should instead be able to scale a TextView's text size directly on the view itself, using idiomatic Kotlin. Behaviour must not change.

In SizeViewHolder2, after the fit-selector text appearance is applied, the code calls TextViewUtils.scaleTextSize(binding.textModelSize, …xxxxxs_text_size) so the style's size doesn't override the scaled one. The same static pattern repeats across the fit, size, option, pill, gift card, rating percent and pickup holders. I'm switching to a TextView extension, scaleTextSize(size), in app.extensions and dropping the TextViewUtils import. I'm not adding a local wrapper or a base-class method: a shared extension keeps one definition and reads naturally at the call site.

The extension should probably delegate to the existing scaling logic so sizes come out the same. Call order has to stay after the text appearance is applied, and the dimension passed per view can't change. Several files probably move together, so I still need to check whether TextViewUtils has any other callers. A test should pin down that the extension produces the same size the static helper did for a given dimension.